After a reboot recreates the root screen, the old, destroyed RootActivity still answers "reinit" and "updateCustomer" events. One reinit then starts initialization twice and publishes "config" twice, and stale activities pile up behind the event bus. Once a root screen is destroyed it should stop reacting to these events, so that each reinit produces exactly one initialize and one config.

In onCreate, RootActivity registers block listeners for "reinit" and "updateCustomer" on the EventBus singleton as anonymous objects and keeps no reference to them. onDestroy removes only toastListener. The singleton therefore holds these two listeners, and through them the activity, for the rest of the process. When a reboot brings up a new RootActivity, both the old and the new instance run the reinit handler. That is where the duplicate initialization comes from. I'll follow the pattern toastListener already uses: store the return value of addBlockListener in fields and pass them to removeBlockListener in onDestroy. Registering once in some longer-lived place would also work, but the handlers act on this activity's state, so tying them to its lifecycle is the right fit. toastListener is null-checked before removal, so I still need to confirm that removeBlockListener tolerates null, in case onDestroy runs without these fields being assigned.

The test should reproduce the reboot and explicitly destroy the old root. It then counts "config" publications, sends a single reinit notification from the new page, steps the host, and asserts that the count is exactly one.